The Realm proxy for ContactModel no longer matches the model class. ContactModel's getters and setters now have different names, but the proxy still overrides and calls the old ones: getName, getCode, getEmail, getAddress, getPhone, getCity, isEnabled and the matching setters. The project therefore does not build. Even if it did, reads and writes on a managed contact would miss the Realm row. The proxy should work against ContactModel's current accessors. Every path (create, detached copy, insert, insertOrUpdate, toString) must keep today's behaviour, including which accessor fills which column.

The proxy class q6_2 extends ContactModel and overrides each accessor. The getters read the row through proxyState.c.Q for the strings and proxyState.c.q for the boolean. The setters go through proxyState and write either a string or an explicit null. The static helpers call the same accessors on the source object. These are the OsObjectBuilder copy, the detached copy, the two insert variants and the two insertOrUpdate variants, and toString uses them too. The pairing of accessors to columns is deliberately skewed, and the comment at the top spells it out. getName fills headline, getCode fills name, getEmail fills jobTitle and getAddress fills address. getPhone fills email, getCity fills phoneNumber and isEnabled fills displayImage.

ContactModel's accessors now go by other names. getName is now L0, getCode is d and getEmail is E1. getAddress is now k1, getPhone is I7, getCity is r0 and isEnabled is u0. On the setter side, setName is M1, setCode is c and setEmail is m2. setAddress is now t2, setPhone is U3, setCity is b0 and setEnabled is e0. Every accessor @Override in the proxy now points at a method the superclass no longer has, so the class fails to compile. Every accessor call on contactModel or detachedCopy also refers to a missing method. If the overrides were simply dropped, the inherited field accessors would be used, and a managed object would read stale Java fields instead of the row.

I'll rename the overrides and every call site to the model's current names and leave each body as it is. Another option is to keep the old names as extra methods that forward to the new ones, but that leaves two sets of accessors, and only one of them would be overridden against the row. The comment insists that getters, setters, inserts, detached copy and toString all share one pairing. Renaming everything together is the only way to honour that. So the key point is a faithful mapping. Headline stays tied to the name accessor, now L0. The email column stays tied to the phone accessor, now I7. phoneNumber stays tied to city, now r0, and displayImage to enabled, now u0.

Several behaviours must stay as they are. insert and its list form skip null strings, so those columns keep the new row's starting value. insertOrUpdate and its list form write an explicit nativeSetNull. Both always write the boolean with nativeSetBoolean. The row key still goes into hashMap before any field is written. toString keeps the column names as labels and prints "null" for null strings, calling the renamed getters twice per string field just as before. The setters keep their proxyState.b branch and their null handling, and e0 keeps a single write per branch.

Other proxies need the same treatment, because their models were renamed at the same time. The TaskRecord proxy u4_2 now calls h, s6, p4, q, r9 and L8. The Configuration proxy i4_2 calls a, V, P0, q6, E, c0 and i3, and the SharedItem proxy w6_2 is retargeted as well. Anything else that calls ContactModel accessors by their old names probably needs a look too, such as the mediator or app code.

A test should build a ContactModel and run it through the builder copy, insert and insertOrUpdate. It should then check each column holds the value from its paired accessor, for example that the value set through M1 lands in headline and the one set through U3 lands in email. Null strings should be left alone by insert and written as null by insertOrUpdate. The test should also check that a detached copy round-trips all seven values, and that toString prints the column labels with the expected values.